The DI factory for SearchParamsBuilder in the games filter package is typed against the opaque `gv.a_2` and `ku.c_2` types. That makes its injection contract unreadable, and it does not line up with the rest of the dependency graph, which is moving to the standard javax.inject provider and Dagger factory types. This factory should be expressed in those standard types, with no change to what it builds.

Today ModelFactory implements `c_2<SearchParamsBuilder>`. It holds two `a_2` handles, one for GameInfo and one for TestPrefsRepository. Its `get()` calls `provideModel` with both resolved values, and the static `create` wraps the same pair. The names `a_2` and `c_2` say nothing about their role. From how they are used, they are probably a provider with `get()` and a factory contract. Sibling factories such as GameInfoFactory, GameDependenciesProvider and SettingsProvider are being switched to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to match. Otherwise it could not receive providers from, or be passed to, code that now expects the standard types.

The change is limited to types. I retype the fields, the constructor parameters and the `create` parameters, and swap the two imports. The body of `get()` keeps the same call order, and `provideModel` is untouched. Any caller passing providers into `ModelFactory.create` still needs a look, to check that it already hands over `Provider` instances. A compile of the component is the main check. A small test could build the factory from two stub providers and assert that `get()` returns the model `provideModel` builds from them.